Several screens pass data to each other and keep state using bare literals: alarm states as the numbers 1 to 4, the first-boot "from" extra as 101, the 50 ms timer period, and intent extra keys such as "title", "smac" and "sip". Sender and receiver each repeat these values on their own, so they can quietly drift apart. For example, the main screen checks the first-boot result against one of its own constants. I want these shared values defined once, by the side that owns them, and used everywhere, with no change in behaviour or in stored alarm state.

Right now the alarm state is a plain int in SharedPreferences. SettingData defaults it to 1 and resetTime writes 1 back. MainActivity sets it to 1 when a run starts and switches on 1, 2, 3 and 4 to choose the working, overconcentration, siesta or long-siesta colour and the next fire time. Nothing ties those numbers to their meaning except the colour method each case calls. I'll gather them into AlarmState constants (WORKING, OVERCONCENTRATION, SIESTA, LONGSIESTA) and use them in MainActivity and SettingData. The values have to stay exactly 1 to 4, because states already in users' preferences must keep reading the same. An enum would be tidier, but it would change what gets stored, so int constants are the better fit.

The intent plumbing has the same problem. MainActivity puts "from" = 101 when it launches HuemoroidFirstBootActivity. On return it compares resultCode against its own ACTIVITY constant. I'd rather the first-boot activity own that result code, so I'll have MainActivity check for HuemoroidFirstBootActivity.RESULT_FINISHED, and use that activity's FROM key and FIRSTBOOT value for the extra. I still need to confirm the first-boot activity sets exactly that code when it wants MainActivity to close. If it doesn't, MainActivity would drop into the else branch and not call finish().

The push-link screen reads "smac" and "sip", while the first-boot screen writes SERECT_MAC and SERECT_IP. I'll have the reader use those same constants. The sender puts "title" while the reader already uses its own TITLE, so the sender should reference PushlinkAuthenticationActivity.TITLE. I need to check that TITLE's value and the SERECT_* values are the strings the other side uses today, or the MAC, IP and heading would come up empty.

The 50 ms period passed to scheduleAtFixedRate becomes TimerHue.PERIOD, since the task itself depends on that rate. The nearby comment still talks about 0.05 seconds, so the value stays 50. A test should check that an empty preference store still yields WORKING and that resetTime writes it. It should also check that each stored value 1 to 4 still picks the same colour branch, that the push-link screen shows the MAC, IP and title it was sent, and that the first-boot "finished" result still closes the main screen.